The intro title animation is built on an unclear bundled animation library, e.g.a, with single-letter methods. That makes the slide-and-fade hard to read and maintain. The intro should run on the platform animation framework instead, with the same visible behaviour. The listener attached to it should keep doing nothing.

PrivateAdListener implements e.g.a.a.a_2, whose callbacks are named a, b and c and take an e.g.a.a. All three bodies are empty, and the Private argument is ignored. The intro task in the same package builds an e.g.a.b set by hand. It pokes its g, d and e fields to make the fade play with the slide. It sets the duration with e(1000), starts it with f(), and then registers this listener through b(...). Once that task moves to AnimatorSet and ObjectAnimator, this listener has to be an android.animation listener, or addListener will not accept it.

I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. That way I only override what I need and skip onAnimationRepeat. I map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. That mapping is a guess from the order, but every body is empty, so nothing depends on it. The constructor taking Private stays as it is, so callers do not change.

One edge case: the listener is added after start(). That is harmless here, because the callbacks do nothing. Whether other users of e.g.a.a.a_2 remain still needs a look. A test should check that the title ends visible at alpha 1 and translationY 0 after 1000 ms, and that attaching the listener does not crash.